Throughout the project, the JSON library's object is called through one-letter methods (`a`, and the type `e`) instead of its usual public names. This is hard to read and breaks against a normal build of the library. The socket handler and other callers should use the standard API names.

In this handler, `handleNotificationMessage` and the businessKey 100 branch both take the instance from `JsonParserFactory.getGson()`. They call `.a(dataString, SomeModel.class)` to parse `SocketNotificationModel` and `LiveEvaluatesModel`. That `a` is the parse-from-string overload, so the fix here is to call `fromJson` with the same arguments. The other callers need the same sweep. Where `a` takes a single object and returns a string, it becomes `toJson`. The imports of `e` become `Gson`, and the anonymous subclass of `a` for list types becomes `TypeToken`. I rename each call one to one rather than wrapping or adapting, so behaviour stays the same.

I keep the existing edge handling as it is. A null `ntfType` still makes the string switch throw, and a null `liveEvaluatesModel` still means nothing is sent. `JsonParserFactory` probably still needs a look, to confirm it returns the standard type. A test should check that a sample notification JSON string parses into a model with the expected `ntfType`.